Tapping rows in the add-on purchase list, which the order confirmation screen now opens, and in the category and food lists, is fragile. Each row keeps its item in the view's single shared plain tag, which other code may also use. A tap should always pick the right item and never crash when rows are recycled.

Right now `getView` calls `holder.body.setTag(bean)` and `onClick` casts `v.getTag()` back to `ChangeBean`. If the tapped bean is not already selected, it then clears the other `changes` entries unless `overLapping` is "1". The plain tag is one slot per view. If `holder.body` is the same view that holds the ViewHolder on `convertView`, or if some helper writes its own object there, the bean and the holder overwrite each other. A recycled row then hands back the wrong type. This probably does not show up until the list scrolls and reuses views. I expect it to matter more now that the order confirmation screen opens this list to choose add-on goods.

Storing the bean under a keyed tag, `R.id.movie_item_tag`, keeps it separate from anything in the plain slot. I only need to confirm that this id is declared in the resources. Another option is tagging the position and indexing `changes`, but the keyed tag changes the least and matches what I'm doing in `CategoryAdapter` and `FoodAdapter`. A test should recycle rows by scrolling, tap several of them, and check that the correct `ChangeBean` toggles with no ClassCastException. It should also check that single selection still holds when `overLapping` is not "1".